Choosing the video, monograph or topic entries in the app's navigation drawer shows an empty placeholder screen, because only the first four sections open real content. Those three sections should open their own screens, just as news and pictures do, so that the drawer no longer leads to blank pages.

Right now PlaceholderFragment.newInstance switches on the section number. Cases up to 4 return real fragments; case 4, for example, returns PicListFragment. Every other number falls through to default, which returns a bare PlaceholderFragment. The comment there says sections 1 to 4 are the real ones. So sections 5, 6 and 7 open an empty view. I plan to add cases 5, 6 and 7 that return VideoFragment, MonographFragment and TopicFragment, import them from their video, monograph and topic packages, and change the comment to say sections 1 to 7. The default branch stays as it is for any number outside that range.

I am keeping the existing switch rather than adding a lookup table, since it matches how the first four sections already work. Those three fragment classes probably have to be created or finished elsewhere. I also need to check that the drawer item order really matches 5 = video, 6 = monograph, 7 = topic. A test should check that numbers 5 through 7 give the right fragment classes, and that 0 and 8 still give a PlaceholderFragment.